The dishwasher troubleshooting screen's two buttons hand their intents to an unclear single-letter method a() instead of the standard fragment call. Both buttons should launch their screens through the normal, readable fragment API. The intents, extras and flags must stay the same, so the screen stays easy to maintain.

In DishwasherTroubleshootingFragment, two click handlers build an Intent and pass it to a(intenttoPass). The first opens DisconnectWiFiModule with the "sort" extra set to "06" and the "SelectedJid" extra. The second sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that Back cannot return here once re-commissioning starts. The name a() is unclear, and it is probably meant to be Fragment.startActivity. The same pattern appears in ProductInfoFragment, DishwasherProductInfoFragment and FridgeHotWaterScheduleFragment, where a(intent) becomes startActivity and a(intent, code) becomes startActivityForResult. I apply the same fix here so the fragments read the same way.

I only replace the call. I keep the intents, extras and flags exactly as they are, so what users see does not change. I still need to check whether ScreenTrackingFragment or something else defines a(), and whether anything relies on it. A test should check that each button starts the expected activity with the same extras, and that the second intent still carries both flags.